After cancel() is called on a picture collector, the flag stays set permanently. Every later collect() on the same instance ends straight away as cancelled. Cancelling should stop only the run in progress, or the next run if none is active. Later collections should then work normally, so callers can reuse the collector after a cancel.

Right now cancel() sets the `cancelled` AtomicBoolean to true, and nothing in the collect path ever clears it. The collect path checks it at three points: before the query, after the cursor comes back, and on every row in the loop. Each check uses get(), so once the flag is set, every later run hits a check and calls onFinish(0, 1). The instance is dead from then on. I'm changing each of those three checks to getAndSet(false). Whichever check sees the flag also clears it, and that run still ends as RESULT_CANCELED. Resetting the flag at the start of collect() would look simpler, but it would throw away a cancel that arrives while a run is queued. From the comment I'm writing, DefaultPicCollector queues runs, though I still need to confirm that.

There are edge cases. A cancel with no run active now carries over to the next run. I'm documenting that on cancel(). In the loop, rows already passed to onItem stay delivered, and cancelledInLoop is still set as before. A test should cancel once and check that exactly one run ends cancelled. It should then check that the next collect() on the same instance finishes normally. It should also cover a cancel issued mid-iteration.